The activities built on CalberelBaseActivity each handle action-bar items through a protected hook named onMenuActionSelected. The base class's menu-item hook is being renamed to a public onCustomOptionsItemSelected. Every subclass override and its super call need to move to that name together, so each activity's handling of home and its other menu actions keeps working.

Right now SocialPrintTemplatePreviewActivity overrides the protected onMenuActionSelected(int). It handles R.id.action_edit by putting COMMENTS_COUNT into the bundle, and handles android.R.id.home by going to the photo landing screen. At the end it always returns super.onMenuActionSelected(id). Since the base hook is becoming public onCustomOptionsItemSelected, this override has to follow. If it kept the old name, the @Override annotation would fail to compile, or the method would silently stop being called. Java does not let an override narrow visibility, so the override also has to become public. The super call has to be renamed too, so the base class still gets every id after this activity's own handling.

The other subclasses change the same way: AboutPhotoActivity, IsmStoreDetailActivity, ProductSearchActivity, the dashboard and others. Some of them never marked the method @Override, which is why I check that each one is really renamed and not left behind as a dead method. A test should confirm that pressing home and edit still causes the same navigation and that the base handler still receives the id.